The right-side popup menu can only show a fixed set of entries: find friend, create group, guidance teacher and class teacher. The friend and team screens need their own menu items: delete friend, share, create team, exit team, invite/add a member, remove a member, create a notice and delete a notice. Some callers also need to build an entry from just a title string resource and an optional icon, without adding a new built-in entry each time. Existing callers must keep working unchanged, and every entry must look the same in both the light and the dark popup.

Today RightListPopupWindow stores an ArrayList<RightListType>, and both constructors accept only that type. PopAdapter extends DefaultAdapter<RightListType>, and its getView reads the title, and the icon where the item has one, straight from the enum constant. The enum has four constants, and two of them already use 0 as the image resource. So the only way to put an entry in the menu is to add an enum constant. The new friend and team menus need eight more entries, and some callers want entries that are not fixed at compile time.

I'll handle both needs. First, I add the eight constants (Friend_Delete, Friend_Share, Team_Create, Team_Exit, Team_Apply_Friend, Team_Delete_Friend, Team_Notity_Create, Team_Notity_Delete), all with image 0, each pointing at its string resource. Second, I add a small public static RightListModel holding a titleRes and an imageRes, with the same getters as the enum. Its javadoc says 0 means no icon, the same convention the enum uses.

To accept either kind, I widen the field and both constructor parameters to ArrayList<?>. An ArrayList<RightListType> still fits that type, so current callers compile without edits. I could have added a type parameter to the whole popup, or pulled out an interface for the enum and the model to share. Both are cleaner in theory, but they touch more signatures and every call site. The adapter becomes DefaultAdapter<Object>, and initView passes the list through an unchecked cast to ArrayList<Object>. The list is only read there, so I add @SuppressWarnings("unchecked") on that method. In getView, an enum item is converted into a RightListModel built from its title and image resources, and anything else is cast to RightListModel. That keeps one rendering path, so the textColor handling and the dark background apply to both kinds the same way.

Edge cases: any list element that is neither type will throw a ClassCastException in getView. Callers therefore have to pass only these two types, and the constructor's parameter type no longer checks that for them. Because PopAdapter is public and its type argument changes, anything outside this class that uses it as DefaultAdapter<RightListType> or reads getItem as the enum still needs a look. The same goes for item click listeners that cast the clicked item to RightListType: that cast is fine for enum lists but wrong for model lists, so new callers should go by position or check the type. Creating a RightListModel per getView call is cheap, since it holds only two ints.

The new string resources (right_friend_delete, right_team_exit, right_team_delete_friend, right_team_notity_delete, along with the existing share, team and notice titles) must exist, or the enum will not compile. The friend and team screens that open the popup then need to build their lists and handle clicks for the new entries. Those changes live in their own files.

A test should check three things. An enum list and a RightListModel list with the same title show the same text. A mixed list renders in order. With a textColor passed in, the color reaches model entries as well as enum entries. It should also confirm that existing callers passing an ArrayList<RightListType> behave as before, and that a position click reports the right index for model lists.